The login-flow test proves only that the login screen opens. It never checks that the screen starts in its phone-code mode, where the password field is hidden. A regression that shows the password field up front would go unnoticed. The test should pin the initial state.

Today HdLoginTest captures the intent that was started, checks that it targets HdLoginActivity, and builds that activity with Robolectric's setup(). It then goes straight to typing a phone number into edt_phone. Nothing checks how the screen looks before the user acts, so the password input, edt_password, could be visible or hidden and the test would pass either way. I want to assert that edt_password is View.GONE right after setup. That needs an import of android.view.View.

I could assert the visibility of the code-entry widgets as well. But the password field being GONE is the single state that separates phone-code mode from password mode, so one assertion is enough and stays stable if other layout details change. It has to run before the phone number is typed, because input might toggle the mode. A similar visibility check on tv_login_text is going into MineTest in the same spirit.